Running a raw query through the content helper's prepared-statement path breaks: the binding step expects the wrong statement type, so the query's values never get bound. The query should bind its arguments, step once, and return the first column of the first row as an int, or 0 when there is no row.

Right now both ActionLambda cases cast their argument to SqlStatement. Case 7 gets the statement that was prepared from the sql, wraps it in a StatementWrapper and passes that wrapper to the nested callback. That callback is the case 8 binder, and it casts the wrapper straight back to SqlStatement. StatementWrapper is built over androidx.sqlite.SQLiteStatement, so the types do not match at either end. Case 7 should take the driver statement, and case 8 should take the StatementWrapper. Case 8 only binds, so the wrapper's bind methods are enough. Giving case 8 the raw statement would let the binding step do more than bind.

For the query to run at all, ContentHelper also has to implement ActionFunction. Its kind 4 invoke passes the statement to its value, steps once, and reads getLong(0) as an int. I still need to check the calls in case 8's body against the wrapper's signatures, because bindDouble and bindString take the value first. A test should bind indices 1 through arguments.slot. It should also cover a slot of 0, where nothing is bound, and an empty result, which should return 0.